The shared helper class `qd0` has a meaningless name, and its overloaded `a(...)` and `b(...)` methods give no hint of what they do. That makes call sites such as the file list's date label hard to read. Rename the class and methods so each call says what it does, with behaviour unchanged.

Today this adapter formats `mediaFile.dateAdded` through `qd0.a(new Date(...), "yyyy/MM/dd")`. The same overloaded `a` also returns a `ResultDao` when called with no arguments and reads a boolean preference when called as `a(key, default)`. `b(key, value)` stores a value. A reader has to work out which overload runs from the arguments alone. I'll rename the class to `AppUtils` and split the overloads into `formatDate`, `resultDao`, `get` and `put`. Every call site keeps its exact arguments, so output formats such as "yyyy/MM/dd" and "yyyy-MM-dd HH:mm:ss" do not change.

Since overloads are being renamed, I have to update every caller of `qd0` in one pass. Those are the adapters, the dialog, the view models, the seek listener, the camera activity and the pin fragment, plus the comments that name `qd0.a()`. The view models import `ResultDao` from `app.data.dao2`; the renamed helper works with `app.data.dao.ResultDao`, so those imports have to switch along with it. A compile of the whole project is the real check. A small test should pin down that `formatDate` still gives the same string for a fixed timestamp and pattern.